The preferences helper has two ways to reach the same plain string, boolean and long storage. One set carries descriptive names, such as reading a string or null or putting a plain string value. The other is a set of short wrappers that only forward to the first. Call sites across the app use both, so readers keep checking whether, for example, reading a string and reading a string or null behave differently. Drop the duplicate short wrappers so every caller uses one naming. Stored values must behave exactly as before.

In BasketManager, updateCartBadge reads the badge count with AppPreferences.getString. The login-identity path stores the user id, and sets the favourites flag and FavItem, through putString, getBooleanOrDefault and putBoolean. Each of these wrappers does nothing but call the descriptive method. getString returns getStringOrNull, putString calls putPlainStringValue, getBooleanOrDefault returns getBooleanValueOr and putBoolean calls putBooleanValue. The wrapper block also holds getBoolean, saveBoolean, getLong, putLong and getInt, which map the same way. getInt takes the default before the key, in the same order as getIntValueOr.

I could keep the short names and drop the long ones, since the short names read more easily. But then callers would lose the null-versus-default meaning that the descriptive names carry. So I keep the descriptive methods, delete the wrapper block from AppPreferences, and point every caller at the target method directly. Because each wrapper only forwards, no caller's behaviour changes. The favourites condition keeps its odd "FavExtternalIdentifier" key, its null-then-empty test and Boolean.TRUE as the default. The badge read still guards with TextUtils.isEmpty before isDigitsOnly, because getStringOrNull can return null.

Once the wrappers are gone, any call left on an old name will fail to compile. That makes the compiler a complete checklist. CommonWebFragment, ShopLandingActivity and ShopSearchWidgetFragment need the same treatment, and probably other files do too. A test should confirm that putPlainStringValue and getStringOrNull round-trip a value and that a missing key gives null. It should also confirm that getBooleanValueOr returns its default when nothing is stored, so the favourites reset does not fire when GETFAVOURITE_REQUIRED was never stored.